When a player comes from the title screen to the save slots and presses fire on a slot that already holds a game, that saved game loads at once. From the title there is then no way to start a fresh game on an occupied slot. Once all three slots are full, a new game cannot be started at all. What is wanted: fire on a saved slot in this title mode asks whether to continue the saved game. Yes continues it. No goes to the new-game start options, the same as for an empty slot.

Today keyAction in MainMenuScreen treats mode 0 (from the title) like the in-game load mode whenever SaveStore.exists(slot). It calls load(slot) directly, and only an empty slot in mode 0 reaches the new-game path through ShopScreen3. Mode 1 saves and mode 4 loads, and both should keep working as they do now. So the new branch has to check mode 0 and a saved slot, and it must come before the plain exists/load branch.

For the question I'll reuse InfoPanel as a yes/no dialog. I set it up with text 13 as the prompt and texts 16 and 17 as the two answers, and open it over the slot screen. Doing it inline with a separate confirm mode in this screen would copy drawing and key code that InfoPanel already has. The answer comes back when this screen resumes, so I'll handle it in start(). A boolean asking flag keeps start() from acting on other returns, such as the save-confirmation StringBuf or coming back from ShopScreen3. If InfoPanel.result is 0 I load "slot" + (choice + 1); otherwise I open ShopScreen3. choice still points at the slot picked, because init() is not run again on return, I believe. That still needs a check. I also clear the flag before acting, so a later return does nothing.

The class comment needs updating to describe the question. The test should fill all three slots, go to the slots from the title, press fire and then the right soft key, and expect ShopScreen3 leading to a new game. After a restart, fire followed by the left soft key should bring back the saved story at the same script and at least the same program counter. The battle-save test also has to answer the question now.